If the user leaves the main screen before the hot weapons page finishes loading, the app crashes when the background load completes. Also, when the load fails with an I/O error, the loading indicator never goes away. Both should be handled gracefully.

Today HotWeaponFragment loads its three lists on a background Thread. When it finishes, it calls requireView() to find list1 and posts the adapter updates plus a 2000 ms delayed hideLoading(). If the fragment's view has already been destroyed, for example because the activity was torn down while the request was pending, requireView() throws on that background thread and the app crashes. Separately, the IOException branch only prints the stack trace, so the loading dialog stays up.

I'll switch to view?.findViewById(...)?.post, so a missing view simply skips the UI work. I'm not checking isAdded, since the thing that matters is whether the view exists. In the catch I'll post hideLoading() through view?.post so it runs on the main thread and only while the view is alive. GameInfoListFragment has the same pattern and needs the same fix. Tests should pin down two things: the loading dialog is no longer showing after a failed load, and destroying the launcher activity while a request is held open leads to no uncaught exceptions.